When an app widget or widget item is dropped onto a workspace screen, it lands in the wrong cell, and shortcut items created by a drop may not record their cell position. Dropped widgets and shortcuts should end up in the grid cell the user actually dropped them on.

In the drop path for AppWidgetInfo or WidgetItem, pos is currently filled straight from cellRect.left and cellRect.top. Those look like pixel coordinates, yet pos is later used as a cell position, so widgets get placed at nonsense cells, probably far off-grid. The fix is to run those coordinates through targetLayout.pixelToCell, which the layout already offers, instead of writing a new conversion here. I still need to check that pixelToCell returns a two-element array as pos expects, and how it handles coordinates at or past the layout edge.

In the shortcut branch, the new item gets its screen from workspace.getTargetScreen(), but actualCellX and actualCellY are not set before launcher.addWidgetToCurrentScreen is called. I'll set them from pos[0] and pos[1] so the item carries its drop cell. A test should drop a widget and a shortcut at a known pixel point and check that the cell stored on each item matches the cell under that point.